When the IM userSig has expired, joining a live room fails for good. The login retries with the same stale signature, which fails again, so the group is never joined and the warning banner never shows. An expired signature should be replaced with a fresh one so that IM login can succeed.

Today MsgSdkManager.login's onError handler checks for ERR_USER_SIG_EXPIRED or ERR_SVR_ACCOUNT_USERSIG_EXPIRED. On either code it calls login() again with the stored userID and userSig and no callback. That retry cannot work, because the signature is still expired, and the caller's success callback is dropped anyway. The fresh sig lives on the server. In ItemFragment it arrives with the room data as data.userSign, which the fragment probably passes to init before login. So I add an onUserSigExpired parameter to login that replaces the internal retry. ItemFragment uses it to call getData() again, which fetches new room info and logs in again with the new sig. This works better than having MsgSdkManager fetch a sig on its own, which it has no way to do.

The hook needs a guard. If the server hands back another expired sig, the refetch would loop forever. I add a userSigRenewed flag that allows only one renewal per fragment instance. I also check isAdded so that no refetch starts after the fragment is detached. Other callers of login still need a look. Because of the new leading parameter, a trailing-lambda call still binds to successCallback, but a positional one does not. A test should show that an expiry error triggers exactly one getData, that a second expiry does nothing, and that success still joins the group.